A pro user who has a rank and a one-character name does not get a usable name label on their user card. The card should show the name, two spaces, then the rank image followed by the pro image, just as it does for longer names.

In the pro-with-rank branch, the rank image span goes on the character at userName.length() - 2, the one before the character that probably already carries the pro badge. Then spannable.replace(0, userName.length() - 2, userName + "  ") rewrites the front so the text ends up as the full name, two spaces, then the two image characters. A one-character name has no character before the pro one, so the start index is -1. The span cannot be placed there, and the replace end is out of range too.

I would rather not build a separate layout path for this case. Instead I put a space at the front of both spannable and userName when the length is exactly 1. Inserting at index 0 probably shifts the existing pro span along with its character, so the rank span lands on the space and the same replace logic still works. Afterwards I delete that leading space. For "A", the result should be "A   A", with one ImageSpan on [3,4) and one on [4,5). A test should check that text and both span positions.